Two bugs in the app class. The public event subject accessor hands out the init subject instead of the event subject, so subscribers get the wrong stream. And opening the app a second time on the same day resets the consecutive-open streak to 1 instead of leaving it alone, which breaks streak tracking.

getEventSubject(), exposed to Java as getEventSubjectOf, currently returns initSubject. Anyone subscribing to events through it is actually listening to initialization signals, and never receives what is published on eventSubject. The fix is to return eventSubject. I still need to check any callers that might have come to rely on the init behaviour.

In the consecutive-open logic, a `when` over `days` decides what to do with prefs.consecutiveOpenInfo. A day gap of zero matches no branch and falls through to `else`, which writes a fresh ConsecutiveOpenInfo(1, Date()). So any second open on the same day wipes the streak. I'm adding an explicit `days.toInt() == 0` branch that does nothing, with a comment, so the stored info, including its date, stays as it is. The branch has to come before `else`.

A test should pin three things. Reopening on the same day leaves the stored count and date unchanged. The existing branches shown still behave the same, for example the return-within-five-days path still logs and clears the info. And getEventSubject emits what is sent on eventSubject.